HighlightList still uses the old naming. It reads input from GameCanvas, and it paints items through paintPlain and paintPlainFocused. The rest of the UI code is moving to AppCanvas for input state and to the item's paintFocused and paintIdle methods. Until HighlightList follows, it will not build against the renamed classes. It also needs to keep its current behaviour: the focused item shows white text, and navigation works the same as today.

HighlightList paints the focused item with paintPlainFocused and, in its last branch, other items with paintPlain. In update it reads GameCanvas.actionValue in three branches. For the inner text row and for the text area, 2 decrements selIdx and 5 increments it, and each is followed by clampSelection. For plain items, 6 moves selectIndex to selIdx + 1 and 1 moves it back one. Across the project, input state now lives on AppCanvas, and the row item class exposes paintFocused, which draws white text on the bar and restores bgColor afterwards, plus paintIdle. Sibling classes such as MenuRow, SearchResultMenu and TextDialogPage already read AppCanvas, so this file probably no longer compiles.

The fix is a straight rename at each call site. I don't want shims that forward the old names, because that keeps two vocabularies alive. I'm leaving the action codes and the clamping logic as they are. Other callers of paintPlain and paintPlainFocused, and any remaining references to GameCanvas, still need a search across the project. A test should check three things: up and down on plain items step by one, left and right inside a text row stay clamped, and the focused item still paints in white while the others keep their own colour.